The greeting test only checks loosely that some quick update was reported as heard. It does not check that the weather item and the launch's breaking story were each reported. Its second half also reuses an app that is already running: it swaps in a media player that fails every clip, restarts the greeting by hand, and stops once the greeting is over. That does not cover a real launch whose greeting clips all fail. The test should pin down both cases, and in the failure case it should confirm that news playback still begins with the first story.

Right now the test launches the app and waits for the greeting service to go away. It checks that story "s1" is playing, then asserts only that the list of QUICKUPDATE "Listen" actions is not empty. That passes if any one quick update is reported, even if the weather item or the breaking story is silently dropped. I want to wait until "qu-weather-Sunnyvale" and "qu-b1" are both reported as heard. Waiting fits better than a single assertion, because the reports may arrive after news has started. I still need to write the `quickUpdateHeard` helper, probably in the test base or in this class, on top of the recorded actions.

The failure scenario also reuses the app from the first scenario. It installs a media-info provider that returns null for every source, then calls `startGreeting()` directly. So it never checks what a user actually sees: a launch whose greeting fails still hands over to the news. I am moving it into its own test that starts the app fresh. The provider returning null for everything would also break news playback, so it returns null only while `isGreetingPlaying()` is true. Otherwise it returns a valid `MediaInfo` with `Host.CLIP_MILLIS`. That gives an edge case: the greeting flag has to be set before its first clip is prepared, or the greeting clips would not fail at all. I should check that ordering.

The new test should wait until the greeting service is gone and `isGreetingPlaying()` is false. Then it should wait for news to play and assert that the playing id is "s1". Once the non-empty check is gone from the first test, the `assertFalse` import is no longer used, and I need to import `MediaInfo` and `stubs.Host`.